When the Wi-Fi network dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog does not come back in a working state. Today the framework cannot rebuild it properly, and even if it could, the dialog's Forget button would not know which network was tapped. After recreation, the dialog for the selected network should reappear and its buttons should still act on that network. For example, Forget should still remove the saved configuration. Users should not lose their place, and the app should not fail, just because the device was rotated.

WifiDialogFragment has only one constructor, and it takes the WifiSettings, the dialog id, the AccessPoint and the edit flag. The framework re-instantiates a shown DialogFragment reflectively with no arguments, so rebuilding it after a rotation probably fails outright. Its onSaveInstanceState writes KEY_DIALOG_ID only when mParentFragment is non-null. The constructor never assigns mParentFragment, so as far as I can tell the id is never saved. On the WifiSettings side, mSelectedAccessPoint lives only in memory, and the Forget click handler presumably relies on it.

The dialog needs a public empty constructor, and it needs a way back to its owner that survives recreation. I could look the list fragment up by tag from the activity, but the tag belongs to whoever hosts the list. setTargetFragment is the framework's own mechanism for this: the fragment manager saves and restores the link. So the existing constructor sets the target and mParentFragment. In onCreate, when there is saved state, the dialog reads getTargetFragment back into both mParentFragment and wifiSettings, and reads the dialog id. While I'm in onSaveInstanceState I'll also write the access point through a new AccessPoint.saveWifiState, which stores the SSID and security.

The dialog alone isn't enough, because Forget acts on WifiSettings' selected point. WifiSettings will save that point into a nested bundle under its own key and rebuild it in onCreate with the AccessPoint constructor that takes a Context and a Bundle. That constructor's behaviour still needs a look, especially whether it finds the networkId again through findNetworkId. Without that, Forget would remove nothing. If nothing was selected, no bundle is written.

The app's pager pages don't keep fragment state, so the test needs its own host: a small Activity that adds WifiSettings under a tag only on first creation. The test saves a "Cafe" configuration, scans it, taps the first row and grabs the latest dialog. It then recreates the controller and checks that a different dialog is showing. Finally it presses the neutral button and asserts that "Cafe" is no longer configured. That pins down both halves: the dialog comes back, and it still forgets the right network.